The GraphQL input classes in com.galrevik.stories.words.type, including LastEvaluatedPrizeInput, are written against the types b_2, c_2, d_2 and e_2 from the o8 package. These names say nothing about what they are, and one sibling class uses the same names from a different package, Z1. Anyone reading or calling these inputs cannot tell what contract they implement or what their fields hold. These classes should be expressed in terms of the Apollo GraphQL API's own input types. The public builders and serialized output must behave exactly as before.

LastEvaluatedPrizeInput implements e_2 and holds prizeId and voucherCode as b_2 values. Its Builder starts each field at b_2.a() and replaces it with b_2.b(value) only when that setter runs. marshaller() returns a c_2 whose marshal(d_2) writes each field only when its own b flag is true. The voucherCode() accessor reads voucherCode.a without checking b. The o8 names hide that this is Apollo's Input/InputType contract: an optional wrapper with a "defined" flag, a marshaller, and a field writer. Sibling classes such as ConsumerContentLastKeyInput import the same-named types from Z1, which makes it worse.

I plan to point every reference at com.apollographql.apollo.api. That means the InputType interface, the Input field and builder type, and the InputFieldMarshaller and InputFieldWriter types for marshaller() and marshal. The alternative is to keep o8 and add comments, but that leaves two unrelated packages providing the same concept. Mapping to the real library types is the clearer contract. The member names a, b, a() and b(...) stay as they are. So do the writer call e(...) and the existing logic: the per-field b checks, the String casts, and the unchecked accessor. This is a change of types only. The accessor comment that mentions b_2.a() should now say Input.a().

The same change has to be made consistently across the other input types in this package, such as LastEvaluatedPinCodeInput, QuestActionInput, AddressInput and ConsumerContentLastKeyInput. Otherwise anything holding them as InputType will not line up. Callers of marshaller() elsewhere probably need a look. A test should build LastEvaluatedPrizeInput with neither setter, with only prizeId, and with both. It should then check that the writer receives exactly the set keys, with unchanged values.